The login screen's data binding class does not work as a binding. It reads the view model from a field name the base binding does not seem to use. It wires its text listeners through the plain text-setting adapter. Its inverse listeners, text reads, click join point and navigation use types and methods with unclear names that do not match the data binding, AspectJ and Navigation APIs. It also cannot take its view model through the generic setVariable path (variable id 62). Two-way phone and password input, the throttled forget-password click and generic variable binding should all behave as standard data binding does.

Today the binding stores and reads its view model through `this.viewModel`, in `setViewModel`, in `executeBindings` and in both inverse listeners. The nickname binding stores its view model in an m-prefixed field, `mViewModel`, while the captcha binding still uses `captchaModel`. So this class is probably out of step with the field that `LoginFragmentBinding` declares, and the view model it reads may never be the one that was set. I'll use `mViewModel` everywhere so that the setter, the rebind and the listeners all read the same reference.

The two inverse listeners are typed as `l.m.h`, with an `executeBindings()` override. They read text through `k.a.a.a.a.b`. I can't tell what those names stand for, and they don't match what data binding calls. The framework calls `InverseBindingListener.onChange()` when an attribute changes, and `TextViewBindingAdapter.getTextString` is the standard text read. I'll retype `passwordListener` and `phoneListener` to `InverseBindingListener`, override `onChange`, and read through `getTextString`. The null handling stays the same: if the view model or its `loginParam` is null, the edit is dropped. The same mismatch shows up under the full-rebind mask 32. There the listeners go to `TextViewBindingAdapter.setText` with five arguments. The adapter that attaches before/on/after callbacks plus an inverse listener is `setTextWatcher`, so the listeners are never actually attached as watchers. Switching to `setTextWatcher` fixes that. It still runs only on a full rebind, which is the intent stated in the comment.

The forget-password handler builds its join point through `s.a.b.a.b.a` and reads arguments through a cast to `s.a.a.c` and `.a()`. The click guard sits between `ClickGuard.aspectOf()` and the scan for the last `View` argument, and it needs a real AspectJ join point. I'll build one with `Factory.makeJP`, using the view model's static part, and read arguments with `ProceedingJoinPoint.getArgs()`. The static part field name has to match what `LoginViewModel` declares. I'm using `forgetPasswordClickJoinPoint`, but I still need to check it there. Navigation had the same problem. `k.a.a.a.a.b(view).a(action)` becomes `Navigation.findNavController(view).navigate(action)`, and the `ActionLoginToForgetPassword` built from `loginParam.getPhoneNumber()` is left as is.

What's missing entirely is `setVariable`. Code that binds generically, such as an include or an adapter, calls `setVariable(id, value)`. Without an override here, the view model never arrives. I'll accept id 62, which is the id `setViewModel` already notifies with in the sibling classes, cast the value to `LoginViewModel`, delegate to `setViewModel`, and return true. Any other id returns false. The other bindings being brought in line get the same override: the nickname, captcha, home and goods-item bindings. The goods item uses id 34, not 62.

I'm not changing the dirty-flag masks. `setViewModel` still sets 0x2, and the comment there says that bit is in every mask except 32. The `onFieldChange` branch that sets 0x10 also stays as it is. Edge cases: `setVariable(62, null)` should clear the view model. The listeners then drop edits rather than throw. The forget-password path still throws if the view model is null, as before.

Tests should pin down a few things. `setVariable(62, vm)` returns true and makes the view model visible to `executeBindings`, and an unknown id returns false. After a full rebind, typing in either input reaches `loginParam` through `onChange`. With a null view model or a null `loginParam`, edits are ignored. A forget-password click navigates to the action carrying the current phone number, and a quick repeat click is throttled by `ClickGuard`.